The waybill tests still rely on their own helpers for opening the next screen and reading toasts. They also carry a manual reset of FileProvider's cache. These duplicate what the shared test base should already offer. I want the waybill tests to use the common helpers directly, so there is less local test machinery to maintain.

Right now WaybillCase defines screen(from). It waits until the shadow activity has a started intent with a component, skipping over outside intents such as the overlay setting, and then it calls nextActivity. WaybillCase also has its own toast() reader, which knows about the app's design toast with tv_toast. On top of that, it clears FileProvider's sCache by reflection in setup. Every call site in this row test except the splash one, and in the other waybill tests, calls screen(...). I'll replace each one with nextActivity(...) and delete screen and toast. waitForText keeps its looper idle and then hands off to waitForToast.

This only holds if the shared nextActivity and waitForToast already cover the waiting and the design toast, and probably the componentless-intent skip and the FileProvider cache too. I still need to check that in AppTest. The tests to rerun are the ones that open evaluate, photo, video and reload screens, because some of them may start an external intent first. The clearest case is the call test here, which peeks at a tel: intent just before tapping the image.